Playlist handling in the audio service has several failure paths that go wrong. A playlist load that fails leaves the status untouched. A cancelled expansion carries on into later processing. After a successful expansion, the service is handed the unexpanded playlist. Status and callbacks should reflect what actually happened.

The load path today only acts when the loader produced a playlist, where it sets FRESH and calls AudioService.onPlaylistLoaded. If the loader reports hasFailed(), nothing is recorded, so the status stays at whatever it was and observers never learn the load failed. Only the FileNotFoundException path sets NOT_FOUND. I add a branch for hasFailed() that sets ERROR_LOADING. I use an else-if after the success check so a failed load is never mistaken for a fresh one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going, so code past that if/else chain can probably still run on a cancelled expansion and overwrite the status. An early return stops that. That branch also dereferences playlist.id even though the next branch checks playlist for null. That still needs a look, but it is outside this fix. Last, on success the code passes playlist to onPlaylistExpanded rather than expandedPlaylist, so the service receives the unexpanded data. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no later status change, and onPlaylistExpanded receives the expanded object.